Several classes carry names that say nothing about what they do. The holder of the progress-view styles and the game's base activity are both named AnimationCallback. The game screen is named RateAppScreen. These should get names that match their roles, so readers stop being misled and the two same-named classes no longer clash.

In ProgressViewFactory, the style-resolving method maps "text" and "text-reverse" to a text style. It maps "circular" and "circular-reverse" to a circular style. A null or unrecognised style falls back to DEFAULT_STYLE. All three constants currently come from a class called AnimationCallback. That class holds nothing but the IabElementStyle constants the factory resolves to, and it has nothing to do with animation or callbacks. A separate Activity subclass in the base package also goes by AnimationCallback. MainActivity extends it, and it manages how the window meets the screen edges. MainActivity also refers to its game screen as RateAppScreen, even though it builds that screen with a slot, cols and rows and reads getLevel() from it.

I'm choosing real renames over adding comments or aliases. The styles class becomes ProgressStyles, the activity becomes BaseActivity, and the game screen becomes GameScreen. Behaviour must not change, and each rename has to reach every import and reference. The project probably has other references to these classes that still need a look. Whether another class that actually rates the app still exists also needs checking. A test should confirm that the style mapping, including the null and unrecognised fallback, still returns the same constants.